The constructor of JpegQuantTables builds the eight AAN scale factors into an array named `qwe` and then reads them through a second alias named `asd`. Neither name says what the array holds, and the alias adds nothing, so anyone reading the luma and chroma scale loops has to trace back to find out that these are the AAN factors. Give the array a meaningful name and drop the redundant alias. Behaviour must stay exactly the same.

Right now the constructor allocates an eight-element double array called `qwe` and fills it from the locals `aan0`, `aan1`, `aan2`, `aan3`, `aan5`, `aan6` and `aan7`. Slot 4 reuses `aan0`, which matches the comment that entry 4 works out to 1. It then assigns `asd = qwe`. That only copies the reference, so both names point to the same array. Afterwards only `asd` is read. The luma loop computes `lumaScale[i] = 1.0 / (lumaQuant[i] * asd[row] * asd[col] * 8)`, and the chroma loop does the same thing with `chromaQuant` and `chromaScale`.

The fix is to name the array `aan` and fill it directly, so the array matches both its comment and the `aanN` locals it is built from. The alias goes away, and both scale loops index `aan`. I could instead just rename `asd` and keep a second variable, but the alias serves no purpose, and keeping it would leave two names for one array. I could also build the array with an initializer expression. I am keeping the element-by-element assignments so the change stays a pure rename and nothing moves.

No other code reads these local names, so nothing outside the constructor needs to change. I still need to check that `aan` does not shadow or clash with a field or another local in the constructor. A useful test would build the tables at a few quality values, including the clamped ends, and assert that every entry of `lumaScale` and `chromaScale` is bit-for-bit identical to the values produced before the rename.